Creating an upload task fails when the request JSON has no "uploadParams" entry. Per-file params should be optional: if they are absent, every file should still get its upload record and simply carry no params, not crash the whole request.

Right now the code reads `uploadParams` with `jsonParamsObject.getString` and hands the result to `JSONArray.parseArray`. When the key is missing, that string is probably null, and the parse then probably returns null rather than throwing. The trouble comes later, inside the loop over `filePaths`, where `jsonArray.size()>i` is checked before calling `setUploadParams`. With a null array, that check throws a null pointer exception, and no `UploadFile` gets built for the task.

The smallest fix is to guard that one check with a null test. Then a missing array behaves just like an empty one: every file keeps null params, the same as files past the end of a short array already do. I could instead default to an empty `JSONArray` right after parsing, but the guard is local and easy to read. I'll also update the comment above the parse to say the params are optional. Tests should cover three cases: a request with no `uploadParams`, a shorter array, and a full array, each with correct params per index.